SpoilerView reads its default and expanded header colours from its styled attributes by bare positions 0 and 1. These positions silently break if the SpoilerView declare-styleable is reordered or grows. The colours should be read by their named attributes, so the XML values always land in the right fields.

Right now SpoilerView's init obtains the SpoilerView styleable and reads the title with the generated R.styleable.SpoilerView_sv_text index. For colorDefault and colorExpanded it calls getColor(0, ...) and getColor(1, ...), with a comment saying those indices are the default and expanded header colours. That only holds while the attrs declaration keeps that exact order. aapt may lay out the index array in an order other than the XML, and adding an attribute could shift the positions. A shift would give the wrong colour or the Color.WHITE fallback with no error.

The fix is to use R.styleable.SpoilerView_sv_color_default and R.styleable.SpoilerView_sv_color_expanded, keeping the same white defaults, and to drop the comment. Those attribute names are my assumption from the declare-styleable and still need checking. I'm doing the same cleanup in VerminGroupView and replacing other magic numbers elsewhere. A test should inflate SpoilerView with distinct default and expanded colours and assert each header state shows the right one.